The course home holder constructors carry an unclear `@g_2` annotation imported from `tf`, alongside `@NonNull`. It adds nothing that `@NonNull` does not already say, and it ties the holder code to an odd dependency. The constructors should carry only `@NonNull`.

Today `LesmillsCourseFilterHolder` imports `tf.g_2` and marks its `itemView` constructor parameter with both `@g_2` and `@NonNull`. The base class `AbstCourseHolder` does the same, and so do `CourseFilterHolder`, `LesmillsCourseEquipmentHolder`, `CourseNormalHolder` and `CourseTopHolder`. I cannot say what `g_2` means, but `@NonNull` from androidx already states the contract, so the second marker is noise. I am cleaning the whole holder family together so no constructor keeps the stray import. Dropping it from the base alone would not be enough, because each subclass imports it on its own.

The constructor bodies stay as they are: `super(itemView)` and the `findViewById` lookups are unchanged. The outer adapter is moving to `AbstCourseHolder` in the same change, so the holders need to compile cleanly. After this I will grep the rest of the project for other uses of `tf.g_2` before deciding whether that class can go. There is no behaviour to test here. A successful build and the course home list inflating and binding as before is enough.